The logic for tapping a category on the category screen exists twice: once in Device's own tap helper and once, copied, in the Start launcher. Only Device.tap(String) can be called, and it always opens a fresh category screen. A tap on a category screen the caller already holds should come from one shared helper, so the two copies cannot drift apart.

Right now Device.tap(String) does four things in turn. It builds a category screen through categoryScreen(). It looks up the index of the category name in the R.array.category_places string array. It calls performItemClick on the GridView with id lv. Then it returns the places screen that the tap started. Start already has its own screen in hand, so it cannot use that method. Instead it repeats the same lookup and click, casting the view to AdapterView. That is the same behaviour written twice.

I will split the lookup and click into a public static tap(Activity, String) that works on any category screen passed in. The existing tap(String) will call it, so its behaviour and return value stay the same. I will change its doc comment to say it opens a new category screen. Start will then call Device.tap(screen, tap). Start keeps its own code for following the started intent, though that part now idles the main looper instead of waiting for layout.

There is one edge case to keep in mind. If the name is not in the array, indexOf gives -1, and that -1 is passed to performItemClick unchecked, just as it is today. A test should check that both tap methods start the same places screen for a known category.